When the tax registration request fails at the network level, for example when the connection closes without any response, the app should show a toast with the error message. Today that failure path cannot show the toast properly, so the user gets no feedback about what went wrong. The failure should be reported to the user.

TaxRegistrationRepository extends BaseActivity, but it is never started as an activity. The view model simply creates it. In the Retrofit onFailure callback it calls stopProgress() and then Toast.makeText(TaxRegistrationRepository.this, ...). That instance is never attached to a real context, so the toast probably fails instead of appearing. The fix is to pass a real Context into getRegistrationData and use it for the toast. TaxRegistrationViewModel is an AndroidViewModel, so getApplication() is available and is the natural argument there. Passing the application avoids the view model holding onto an activity. I'm leaving the BaseActivity inheritance and the stopProgress() call alone for now, although stopProgress on this instance probably deserves a separate look.

Every caller of getRegistrationData has to change to the new signature. As far as I know, only the view model calls it. The test should select a tax type, make the server close the connection without answering, and tap the show-registration button. It should then assert that a toast appears.